In BannerLayout, the code that saves and restores the banner's position across state changes uses unclear names such as "talker", "t" and "p". This makes an otherwise simple path hard to read and review. The names should be clear, and the saved and restored position must behave exactly as it does today.

Right now onRestoreInstanceState takes a Parcelable called talker and casts it into a SavedState named t. It passes t's super state to the parent, copies savedPosition into currentPosition and calls requestLayout. onSaveInstanceState wraps the parent's state, called p, in a new SavedState t, stores currentPosition in it and returns it. The logic is fine. Only the names get in the way. I am renaming the parameter to state, the SavedState locals to savedState and the parent's state to superState, which follows the usual Android convention for these overrides.

I am keeping this to a pure rename. The Javadoc says only currentPosition is restored and the pager itself is not moved, and I am leaving that as it is rather than changing what happens on restore. Since these are parameter and local names inside overrides, no caller depends on them. A save-then-restore test should still show that currentPosition survives unchanged.